The referral change-code fragment calls into helpers under short, cryptic package names: `bf.Lazy`, `bf.Unit`, `mf.Intrinsics`, `mf.Lambda`, `mf.Reflection`, `lf.Function1`, `bf.f_2`, and `pa.u_2`. Their single-letter methods make the fragment hard to read and review, and they don't line up with the Kotlin, coroutines and AndroidX APIs the code actually relies on.

The fragment should call the standard Kotlin standard-library, coroutines and lifecycle APIs directly by their real names, with the same behavior as today. This brings it in line with the sibling fragments being cleaned up the same way.

Today the constructor builds a shared owner lazy through `bf.f_2.B(...)`. It passes that lazy to the store, extras and factory suppliers, and resolves the view-model class through `Reflection.a`. In `onViewCreated` it null-checks the view and the context with `Intrinsics.g` and `Intrinsics.f`, then paints the status bar. It also wires a click listener that extends `mf.Lambda` and implements `lf.Function1`. On click, that listener calls `bf.f_2.A` with `u_2.w(fragment)`, a `ReferralCodeErrorHandler`, a `0`, the `ChangeReferralCodeCoroutine`, and a trailing `2`. None of these names say what they do, and that is the whole problem. Anyone reading the fragment has to guess that `B` builds a lazy, `A` launches a coroutine, and `g` checks a parameter for null.

I'll map each one to the real API. `bf.f_2.B` becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are, including `"binding.btAction"` for the button. `Lambda`, `Function1` and `Unit` move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The launch call becomes `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with the error handler as the context and an explicit `CoroutineStart.DEFAULT`. The old call passed `0` and a trailing `2`, whose meaning is unclear. I read `0` as the default start position and `2` as a flag selecting defaults, so naming the start mode explicitly keeps the meaning visible.

I considered adding ordinary imports for the new names instead of spelling them out in full. The sibling fragments are moving to fully qualified `kotlin.*` references, so I'll do the same to keep them consistent. That also leaves no ambiguity between `kotlin.Lazy` and the nearby `ViewModelLazy`. The old import block goes away entirely. I'll keep the behavior identical rather than, for example, switching to the view lifecycle scope for the launch. The scope stays tied to the fragment as it is now, and changing that is a separate decision.

A few edge cases need care. `LazyThreadSafetyMode.NONE` is not synchronized. That fits as long as the owner lazy is only touched from the main thread, which is where fragment construction and view-model access happen. The `ActionClickListener` now extends `Lambda<kotlin.Unit>` with a type argument, while another sibling keeps the raw form. Both should compile, but I want to confirm the constructor's `super(1)` arity is still passed. This fragment still calls `FragmentViewModelLazyKt.c` while the siblings call `createViewModelLazy`, so that name still needs a look, as do the accessors `code.e` and `getBinding()`.

Other files have the same aliases and are being converted alongside this one. Any remaining reference to the `bf`, `mf`, `lf` or `pa` packages across the project needs to be found, so the helpers can be dropped without leaving a dangling caller.

For tests, the view model should be created only on the first access and not during construction. `onViewCreated` should still throw with the same `"view"` message when given a null view. A click on the action button should start `ChangeReferralCodeCoroutine` in the fragment's lifecycle scope, with `ReferralCodeErrorHandler` receiving any exception. Beyond that, a clean compile with no leftover references to the old packages is the main check.